The write methods of the person-role mapping service (save, update, removeByPersonIDAndRoleID, removeByRoleID and updateByRoleID) run their transactions against the wrong database setup. The mapping data lives in the tenant datasource, but these methods start transactions without saying which transaction manager to use. Writes can therefore end up outside the tenant transaction, or fail when more than one manager is configured. These operations should run under the tenant transaction manager so that role-mapping changes commit and roll back reliably for each tenant.

Right now each mutating method in ACPersonRoleMappingServiceImpl carries `@Transactional(readOnly = false)` and names no transaction manager. Spring then picks the default one. In a setup with a public datasource and a tenant datasource, the default is probably not the manager bound to the entity manager behind acPersonRoleMappingRepository. If several managers exist and none is primary, Spring may not be able to pick one at all. Either way, the saves and deleteAll calls in these methods are not tied to the tenant transaction. updateByRoleID loops over records found with strictEqual("roleID", ...), and it is the method most exposed to partial writes.

The fix is to name "rsTenantTransactionManager" in each annotation and keep readOnly = false. One option is a class-level annotation. I prefer to keep the per-method style the class already uses, which also leaves the read methods' behaviour as it is. Marking the bean @Primary would change transaction routing for every other service, which goes too far. I still need to confirm that a bean named rsTenantTransactionManager exists and manages the same persistence unit as the repository. Otherwise the annotation would bind the wrong transaction or fail at startup.

Edge cases: update calls findByPersonIDAndRoleID inside the transaction. Its own annotation, if it has one, should be checked for consistency. A test should run updateByRoleID or removeByRoleID, force an exception partway through, and assert that the tenant data rolls back. It should also check that save persists through the tenant datasource.